The day 27 routine screen picks each exercise's video from the per-exercise video entries in EncodedKeys. That class is being reorganised so video keys live under a different set of entries, and every day screen must move with it. Otherwise day 27 either stops compiling or plays the wrong clip. Each of the fourteen exercises, plus the closing repeat of the first one, should still show its own video. The title, description and GIF should stay exactly as they are. The video chosen for an exercise should also match what the other day screens use for that same exercise.

Today the setup block in Dia27 fills fifteen slots. Each slot gets a title and description from string resources, a GIF from ExerciseImages, and a video from EncodedKeys. The video references are numbered fields that line up with the exercise numbers: exerciseVideo07, exerciseVideo28, exerciseVideo29 and so on, through exerciseVideo63. That numbering makes the link between an exercise and its clip obvious from the name alone.

The need comes from EncodedKeys itself. Its video keys are being exposed under a different set of field names, and the day activities are being moved to them together. Dia07 and Dia20 already take this same exercise list, from est_07 through est_57 and beyond, to the new names. Dia27 has to follow, or it will keep referring to the numbered fields. Those fields are probably going away, and I still need to check that in EncodedKeys before relying on it.

The new names do not follow the exercise numbers. Exercise 07 maps to encLowerW, 28 to encUpperR, 29 to encUpperS, 33 to encUpperW, and 34 through 36 to encUpperX, encUpperY and encUpperZ. Exercises 37 and 38 map to encLowerA0 and encLowerB0, 43 and 44 to encLowerG0 and encLowerH0, and 56 and 57 to encLowerT0 and encLowerU0. Exercise 63 maps to encUpperA0. Why the names are formed this way is unclear to me. I cannot work the mapping out from the numbers, so I copy it exactly from the screens that have already moved. I could add a helper in Dia27 that turns an exercise number into a key, or keep an old-name alias in EncodedKeys. Both would leave Dia27 inconsistent with its sibling screens, and the alias would keep two names for one value. So I replace each reference directly and leave the surrounding structure alone.

The one edge case is the fifteenth slot. The comment there says it repeats the first exercise so the routine ends the way it started. Its title, description and GIF all come from exercise 07, so its video must use encLowerW as well, the same key as slot one. If I updated only the first fourteen slots, slot fifteen would be the one left pointing at the old field. Nothing else in the block changes. The string resources, the ExerciseImages references and the TextView wiring below it stay as they are.

The further day screens not covered here need the same treatment. Any exercise they share with Dia27 should end up with the same key, so one exercise never plays different videos on different days. Once the numbered fields are gone, the compiler will catch any reference I missed. A wrong mapping would compile silently, though, so the cross-screen check matters more than the build.

A test should pin down, for Dia27, that each of videoEx01 through videoEx15 equals the expected EncodedKeys entry for its exercise. It should also check that videoEx15 equals videoEx01. A broader check across the day activities would assert that the same exercise number always resolves to the same video key, and that the GIF and text for every slot are unchanged.